In the stock detail's sector/index sub-part (mobileGgBkzsSub), tapping a row does nothing unless the host has set a click listener. In that case the user can't get from a listed sector to its member stocks, or from a listed stock to its detail. The part also never tells its owner how tall its rows are, so the host can't size it to fit its content.

Today onTouchEvent in mobileGgBkzsSub acts on ACTION_UP only when mOnBkClickListener is non-null. It works out the row index by dividing the touch Y by text size times 1.8 and calls the listener with the setcode, code and name from mKeys. With no listener, a tap is swallowed. The same 1.8 row height is written out again in onDraw, so I'll pull it into one RowH() helper. The hit test and the drawing then can't drift apart.

For the fallback I don't want to copy the Bundle-building code from mobileHqscZone. The base class tdxNativeHqContrlBase is getting a shared OpenRow(bBlock, setcode, code, name). It opens the sector page for a block, or OpenHqGgView for a stock, and mobileHqscZone moves to it as well. Here the block/stock choice comes from GetReqName() being "HQREQ_STKBLOCK". I still need to check that this is the name the sector request uses. The listener keeps priority, and the index is bounds-checked before either path runs.

After mRows is filled, I'll send NotifyOwner(268488763, row count, ceil(rows × RowH())) so the host can size the part. A test should check three things: with no listener, tapping a sector row opens the sector page and tapping a stock row opens its detail. A tap below the last row does nothing. The reported height is the rounded-up product.